The game's web view is thrown away whenever any resource on the first page fails, even a single broken image or script. A page that would otherwise load fine is dropped and the user never sees it. It should be dropped only when the page itself fails to load before it first finishes. Separately, links that ask for a new window should open in the same view instead of needing a second window. The tests need to pin down both behaviours so they don't regress.

Right now the client's onReceivedError and onReceivedHttpError call starzIsWrong for every failed request. That drops the view while the first page is still loading, so a failed image or script counts the same as a failed page. The fix in the activity is to call starzIsWrong only when request?.isForMainFrame is true. That flag is the direct signal for "the page itself failed". Filtering on error codes would be more fragile, since a sub-resource can fail with any code. A null request simply no longer counts as a failure.

The current test builds its request as a proxy that answers false to every boolean method, so it is always a sub-frame request, and it passes a null error. That worked only because the present code ignores the request. The comment even says the sub-frame choice is there so that WebViewClient's own handling in super reads nothing else. Once the test uses main-frame requests, the base onReceivedError probably forwards to the older overload using the error code, description and URL. So the proxy has to answer getUrl as well as isForMainFrame, and I need a real WebResourceError stub. ERROR_HOST_LOOKUP with a short description will do. I'll turn the proxy into a request(mainFrame) function. The HTTP-error path still passes a null response, which the base method probably tolerates; that is worth a check when I run it.

The test should cover three cases. First, main-frame errors arriving after onPageFinished leave the shown view alone. Second, sub-frame errors on a view that is still loading do not destroy it; this is the new case. Third, the existing loop keeps checking that a main-frame error of either kind drops a loading view, now with main-frame requests.

For new-window links, StarzView currently sets setSupportMultipleWindows(true). Nothing probably handles onCreateWindow, so such links likely go nowhere. Implementing a second window is more than this app needs, so I'll switch the setting off and let the link load in the same view. The launch test will assert that supportMultipleWindows() is false. The activity is also changing shouldOverrideUrlLoading to hand schemes other than http and https to another app, but that isn't covered in this file yet.